In the forgot-password account dialog, a successful lookup whose data lacks an "email" or "mobile" key, or holds JSON null for one, goes wrong. The user either gets no response at all or is treated as having a bound channel that doesn't exist. Missing or null values should count as "not bound".

Right now, on a "200" code the callback parses data and calls data.getString for "email" and then "mobile". If a key is missing, getString throws. The exception is only logged, so the dialog silently stops, and emial may already hold a new value while mobile keeps an old one. If a key is present but JSON null, getString probably returns the text "null". That is non-empty, so the "at least one recovery channel is bound" check would wrongly pass for that channel. I could use optString, but its handling of JSON null may also give "null". Checking isNull first and falling back to "" covers both missing and null the same way. It also matches the pattern I'm using for the same fields in HhUserCenterDialog.

The comment at the top of the try block needs updating. A JSONException is still only logged, but it now comes only from the other parsing steps. An empty body still returns without a toast. Tests should pin down four cases. First, email present with mobile missing continues with the email. Second, email null with mobile set continues with the mobile. Third, both missing or null does not continue. Fourth, a literal "null" never counts as a bound channel.